The shards shop GUI code uses misleading names. The method that builds each displayed shop item is still named as if it were for an XP shop. The sort lambda's parameter name also wrongly suggests an integer-valued entry, when prices are doubles. These names make the class confusing to read and maintain. They should describe what the code actually does, with behaviour left unchanged.

Right now the shop GUI copies the shop items into a list of Map.Entry<ItemStack, Double> and sorts it by material name. The lambda parameter in that sort is called itemStackIntegerEntry, but the values are Double prices, so the name misleads. Each item is rendered through createXpShopItem, which takes the cloned ItemStack and the price and handles the discounted price. Nothing there is specific to XP. The name probably dates from an earlier shop and no longer fits the shards shop.

I'll rename the lambda parameter to plain entry and rename createXpShopItem to createShopItem, updating the one call site in the addItem call. Nothing else changes: sorting, cloning, the purchase call and the user-info head update at 6, 5 stay the same. The method is public, so other classes might call it. Nothing else changes in this edit, so I still need to search the project for other callers before renaming. No new test is needed beyond confirming that compilation succeeds and that the shop still lists, prices and sells items as before.